The OTP dialog field in ActMyProfile is typed by an unclear short name, e_2 from d.b.k, which says nothing about what it is. It should use the real AndroidX dialog type, matching the other OTP screens, so the code reads clearly and builds against the library directly.

Right now ActMyProfile imports d.b.k.e_2 and declares the private otpDialog field with that type. Nothing in the name shows what the class is. The same pattern shows up across the OTP flows: ActRegisterClaim, ForgotPasswordActivity and SignUpActivity also use d.b.k.e_2 for otpDialog, and ActSignUp uses a different opaque type, b.b.k.a.C. All of these are being moved to androidx.appcompat.app.AppCompatDialog together, so this file should follow the same choice.

The change is just the import and the field type. Any method calls made on otpDialog elsewhere in this class still need a check, to confirm they exist on AppCompatDialog with the same names. If a call uses a short, unclear method name, it may not resolve and would need the real method. A compile of this class is the main check. A quick manual run of the profile OTP flow should also confirm the dialog still shows, takes the PIN and dismisses.